ActionLambda is the small callback class that dispatches to either ChatComposables.MessageText or ChatComposables.ModelSelector depending on its kind. It is hard to read today because its constructor parameters and the locals in its i method carry generic names such as obj, obj2, z, i2, str, f_2Var and iF. Nothing at a call site shows what each value means. Each captured value and argument should carry a name that tells what it is. Behaviour must stay exactly the same, so the class is easier to maintain and review.

The constructor takes three objects, a boolean, an int named i that is never stored, and a final int that becomes kind. In i(Object, Object), case 0 casts first, second and third to String, d2.f_2 and oa.a_2 and passes them to ChatComposables.MessageText. The default branch casts them to MessageUi, MessageActions and q1.r_2 for ModelSelector. Both branches cast the first argument to the composer type c1.u_2 and call intValue on the second argument, discarding the result. Both compute c1.v_2.F(1) as the changed-bits value. The only problem is naming: obj, obj2, z, i2, u_2Var2, iF2 tell the reader nothing about these roles.

I'll rename in place and leave the control flow alone. The constructor parameters become firstCapture, secondCapture, flagValue, thirdCapture and kindValue. The method parameters become composerArg and flagsArg. The locals get role names taken from how MessageText and ModelSelector use them: text, icon, onClick, modifier, composer and changedBits. The "icon" and "modifier" names are inferred from the argument positions and the q1/d2 types, so they are probably right but worth a quick check. I could instead split the class into two typed lambdas and drop the kind switch. That would change the constructor contract that callers rely on, so I won't. I'll also leave the unused int parameter i and the discarded intValue call where they are, since removing either changes the signature or the cast behaviour.

Because only parameter and local names change, callers need no edits. The constructor's positional signature and the method's override are untouched. A test should build one instance for kind 0 and one for another kind. It should check that each dispatches to the right composable with the captured values in the same order and the flag passed through. It should also check that a mismatched capture type still fails with a ClassCastException as before.